In the tournament list filter, the flag that decides whether a game passes the entry-type check is called `type`. Next to `speedTrue`, it reads like an entry type value, not a pass/fail result, which makes the nested filter harder to follow. It should be renamed to match, with no change in behaviour.

Inside the `speedTrue` branch, a local boolean `type` starts false. It becomes true when `allTypesEnabled` is set. Otherwise the code switches on `game.getEntryStatus()`, and in the case shown, a game whose `getBuyIn()` equals 0 takes its value from `zeroBuyInEnabled`. If the flag ends up true, the game is added to `tournamentGameEntityList`. The logic is fine to read, but the name `type` suggests it holds an entry type. The speed check right above it uses `speedTrue` for the same kind of pass flag. I'm renaming it to `typeTrue` so both stages share one naming pattern. I'm not restructuring the filter into helper methods, because I want a readability change that carries no risk.

The variable is local, so only its declaration, its assignments and the final `if` need updating, and nothing outside the method is affected. The filtering result stays exactly as it is now, including for non-zero buy-ins. Existing tests of this filter should pass untouched. If coverage is thin, tests should pin three things: with `allTypesEnabled`, every speed-matching game is kept; without `allTypesEnabled`, a zero buy-in game is kept only when `zeroBuyInEnabled` is true; and a game failing the speed check is never added.